Across the app, code that needs "this nullable number, or zero when it's missing" calls static helpers on a `NullableNumbers` utility object, for example `NullableNumbers.intOrZero(x)`. It reads backwards from normal Kotlin and makes simple property getters wordy, as in the trip draft reader's hour, minute, day, month, year and stop count. We want the same null-to-zero behaviour written as natural Kotlin receiver-style calls everywhere the helper is used. Results must stay exactly the same: zero when the draft or the value is absent.

In this reader, each Int getter (`hour`, `minute`, `day`, `year`, `month`, `stopCount`) builds `if (state == null) null else state!!.field` and passes it to `NullableNumbers.intOrZero`. As the existing comment says, the fields are plain Ints, so the only null comes from a missing draft, and the helper turns that into zero. Nothing is broken. The issue is readability and consistency: a static wrapper call on a nullable value is awkward Kotlin, and the same pattern is repeated across many files.

I plan to make `intOrZero` an extension on `Int?` in `app.extensions` and import it directly. Each call site then becomes the same nullable expression, parenthesised where needed, followed by `.intOrZero()`. I am keeping the `if (state == null) null else state!!.x` shape here rather than also changing it to `state?.x`. That keeps this change mechanical and easy to review, even though the safe-call form would be shorter. Other callers, such as the profile view model, the waypoint merger, the schedule fragments, sign-up, and the paging mediator, switch the same way. The terms-of-use fragment also uses `intOrDefault`, so that helper needs an extension form as well. That call site needs a careful look, because a two-argument call does not map onto a receiver call as directly.

Operator precedence is the edge case. In an expression like `count.intOrZero() - 1`, the call binds before the subtraction, so the meaning does not change. A test should confirm that each getter returns 0 when `state` is null and returns the stored field value otherwise, `functionalStopCount` for `stopCount` included.